The coroutine blocks for deleting an alarm and for resetting the list scroll still take a completion continuation. It is always passed as null, and nothing uses it. Callers have to supply that meaningless argument. The blocks should take only the data they actually need.

AlarmDeleteCoroutine and DaltaraResetCoroutine are classes that implement suspend (CoroutineScope) -> Unit. Each constructor takes a trailing completion: Continuation<*>? parameter. It is never stored or read, and invoke runs entirely on the other fields. AlarmDeleteListener and DaltaraObserver launch these blocks with BuildersKt.launch and pass null for it every time. The parameter probably imitates the shape of a compiler-generated suspend lambda. These are ordinary function objects, though, and the coroutine machinery supplies its own continuation when it calls invoke. So the parameter is dead weight, and I drop it rather than keeping it and wiring it up.

Removing it means updating both constructors, deleting the now-unused Continuation imports, and fixing both launch call sites. In AlarmDeleteListener the local list refresh and the alertDialog.cancel() stay as they are. I still need to look for any other callers of either constructor. Behaviour should be unchanged. A test should confirm that clicking delete still removes the alarm through the view model, and that the observer still submits the list and scrolls to the top after the delay.